The homeowner rating details screen's view model doesn't fit the rest of the leads module. Related use cases and view models now pass nullable results through plain flows, but this view model still goes through its own flow wrapper classes and promises non-null values. It should expose rating and homeowner details the same way the other lead view models do, with a missing entity reaching observers as null.

Today getHORatingDetails and getHomeownerDetails hand the use-case flow, plus the view model itself, to HORatingDetailsFlow and HomeownerDetailsFlow, then call asLiveData. Those wrappers probably just apply the view model's mapper. Elsewhere in the module the pattern is simpler: LeadDetailsViewModel and LeadMapViewModel call map on the use-case flow and then asLiveData. Use cases such as GetLeadMapDataUseCase and GetJobRequestDirectionUseCase now return nullable flows, and the LiveData types follow. Keeping bespoke wrappers here means one more abstraction to keep in step with mapper and entity renames. So I'll map inline with mapper.toHORatingDetailsPresentation and mapper.toHomeownerDetails, importing kotlinx.coroutines.flow.map, and widen both LiveData types to nullable presentation entities.

Behaviour that stays the same: each call still builds a fresh LiveData that collects separately. getHomeownerDetails still calls jobRequestId.toLong(), so a non-numeric id still throws NumberFormatException. The rating call still takes the string id. Because the types become nullable, the fragment observing these needs a look, so a null emission doesn't crash or render stale data. Once nothing references the two wrapper classes, they can probably be deleted. Tests should pin down two things. A domain value should arrive as the mapped presentation entity. A null from the use case, or an unmappable value, should surface as null instead of throwing.